In the invitation page, the bundle carrying the SMS invitation text to the contacts page has the meaningless name `bundle2`. The same vague naming appears in the video page's image preview code. Readers should see from the name what each bundle carries, with no change in behaviour.

In the `invation_contacts_rl` branch of the click handler, I build a `Bundle` named `bundle2`, put the invitation SMS text under the "where" key, and hand it to `changeSubFragment` to open `MobileContactsInvationPage`. The "2" says nothing about what the bundle holds, and the comment above it is the only hint that "where" carries the message body. Renaming the variable to `smsBundle` makes its purpose clear from the name alone. I am leaving the "where" key itself alone, because the receiving page probably reads that exact key and changing it would break the handoff.

This is a pure local rename. The variable is scoped to the enclosing switch block and no later case uses it, so nothing else in the file refers to it. In the video page I am applying the same idea, naming the preview bundle `previewBundle`. No new test is needed. It is enough to check that the contacts page still receives the same text under "where" and that the code compiles.